BaseFragment has a getLifecycleActivity() method that only returns getActivity() and adds nothing. Subclasses call it everywhere, which makes readers wonder what it does differently. Fragments should use the standard getActivity() directly, so the code reads plainly and has one less indirection to maintain.

BaseFragment currently defines getLifecycleActivity(), a public method that returns getActivity() unchanged. Its class comment lists "their host activity" among the things it provides, but that rests entirely on this wrapper. Fragments such as SpotlightYTFragment, DetailViewFragment and YTTabsFragment call it for contexts, preferences, popup menus, null checks and the MainActivity cast in onAttach. I will delete the method, along with the FragmentActivity import that only it uses. I will also trim the comment so it no longer claims the class deals with the host activity.

Keeping the method as deprecated would leave the same confusion in place, so I will remove it outright. That means every call site must switch to getActivity(), including files beyond the three I named. Any subclass that calls the method would fail to compile, so I need to search the whole project. Behaviour stays identical because the wrapper did nothing else, so nullable results and the detach-time null checks work as before. A build that compiles cleanly is the main check. A quick smoke test of attaching each fragment would confirm the MainActivity cast in SpotlightYTFragment.onAttach still works.